TokenProxyHandlerTest leaves the "school.base.url" system property set after each test. That leaks configuration into later tests in the same JVM and can make them fail depending on run order. The teardown should restore a clean state. The fully qualified TokenApi reference in the token-invalid test should also be tidied into a normal import.

Today the @After method is a one-line expression body that only unregisters the test instance from EventBus. The initRetrofit helper points the base URL setting at a per-test server. Probably that goes through the "school.base.url" system property, since that is the property I want cleared. Nothing resets it, so whichever test runs last leaves its mock server address behind. Any later test that reads the property in the same JVM gets a dead URL. I'll turn tearDown into a block body that both unregisters from EventBus and calls System.clearProperty("school.base.url"). Clearing is safer than restoring a saved value here, as long as nothing sets the property before the tests run. That still needs a check.

While I'm in this file, tokenInvalidPostsTokenInvalidEvent spells out com.dratevio.school.common.token.api.TokenApi inline. I'll add the import and use the short name, which changes nothing about behaviour. The tests themselves stay as they are. What matters is that each test starts without a stale base URL, so running the class twice, or alongside other suites, behaves the same as running it alone.